GenericCallbackAdapter's callback handling is hard to read. The auto-init check on FirebaseMessaging reads an unnamed internal field. The fallback branch invokes the stored lambda through an unrelated credential controller class, which pulls in a needless import. The behaviour should stay the same but be clear and rely only on public, meaningful calls.

Today, when kind is 0, the adapter casts target to FirebaseMessaging and result to S_2. It checks messaging.g.a() together with subscriber.g.a() != null. If so, it reads subscriber.f under a lock on subscriber and calls subscriber.c(0L) when that flag is false. `messaging.g.a()` is probably the auto-init check, so I'll use the public isAutoInitEnabled property instead. For every other kind, it hands the target lambda and the result to a static helper on CredentialProviderCreateRestoreCredentialController whose name gives no hint of its purpose. That helper seems only to invoke the lambda, so I'll call the lambda directly and drop the import.

I'll leave the S_2 fields alone, since they are unclear. The synchronized read and the 0L scheduling stay exactly as they are. A test should pin down two things. First, with auto-init enabled, a non-null subscriber state and the flag false, kind 0 schedules once. Second, any other kind passes the result to the lambda unchanged. I still need to confirm that the old helper does nothing beyond invoking the lambda.